The `ResolvedMedia` model, which holds a resolved media resource, leans on a set of helper classes from the `unnamed` package for its serializer, lazy child serializers, equality, default values and `toString`. Their names say little about what they do, and some calls do not match the real kotlinx.serialization contract. The clearest case is the default-encoding check, which never says which element it is asking about. I want the class to be plain, readable Kotlin/kotlinx.serialization code that behaves exactly like a normal `@Serializable` data class, so it can be maintained and trusted.

Today `ResolvedMedia` has three properties: a required `mediaUrl`, a nullable `mediaType`, and a `headers` map that defaults to empty. Everything around them goes through helpers whose purpose I have to guess from the call sites. `BookKeys.lazy` with a `HeadersSerializerFactory(23)` builds the lazily created serializer for headers. `ResultKt` covers both the missing-field exception and nullable wrapping. `ElementEncoder.areEqual` does equality. `EmptyMap.INSTANCE` is the default map, `TextBuilder.buildPrefix` builds `toString`, and `DelayKt.EMPTY_SERIALIZERS` is the type-parameter array. Decoding and encoding use `Decoder2` and `Encoder2` where kotlinx.serialization has `CompositeDecoder` and `CompositeEncoder`.

Every one of these has a direct counterpart in the Kotlin standard library or kotlinx.serialization, so I will call those instead of keeping the indirection:
- `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda returning `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`
- `PluginExceptionsKt.throwMissingFieldException`
- `BuiltinSerializersKt.getNullable`
- `Intrinsics.areEqual`
- `MapsKt.emptyMap()`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

`toString` becomes plain concatenation, and the output text stays exactly the same. The `$serializer` class gets `@Deprecated` instead of the unclear `@Generated`, in line with how plugin serializers are normally marked. I could keep thin wrappers with better names, but that keeps a second layer that has to mirror the library forever. Calling the library directly is less code and easier to check.

The encoding path has a real bug, not just unclear naming. `shouldEncodeElementDefault` is called with only the descriptor. The actual `CompositeEncoder` method also takes the element index, so I pass 1 for `mediaType` and 2 for `headers`. Without the index, the format cannot decide per element whether to emit a default, so an `encodeDefaults`-style setting cannot be honoured element by element. The cast of the output to `ElementEncoder` also goes away, because `CompositeEncoder` already has the element methods.

Edge cases to keep intact:
- The constructor still throws when bit 0 of `seen` is missing, because `mediaUrl` is required.
- An absent `headers` still becomes an empty map.
- Encoding skips `mediaType` when it is null and skips `headers` when it equals an empty map, unless the format asks for defaults. Map equality is structural, so any empty map instance is treated as the default, not only the singleton.
- The lazy headers serializer keeps `PUBLICATION` mode, so building it concurrently stays harmless.

The same cleanup is going on across the package. `ListenConfig` moves to `Lazy`, `EmptyList`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and it now needs a real `ListenConfigItem` serializer for its list. `PlaybackControlReceiver` switches to `Intrinsics.areEqual` and `CollectionsKt.getLastIndex`. I should still check whether anything else imports the old `unnamed` helpers this class used, such as `HeadersSerializerFactory` or `TextBuilder`, before anyone removes them. I should also confirm that the descriptor set up in the static block and the decode loop's `UnknownFieldException` now resolve to the kotlinx types.

Tests should pin down these behaviours:
- A JSON round trip of a fully populated instance.
- Decoding an object with only `mediaUrl`, which should give a null `mediaType` and empty `headers`.
- Decoding without `mediaUrl`, which should fail with the missing-field exception.
- With default encoding off, output omits null `mediaType` and empty `headers`. With `encodeDefaults` on, both appear.
- `toString` keeps its exact format.
- `equals` compares all three fields.